If the timer is running and the user leaves the domain screen, then returns after the time needed for the next level or for the quest has passed, nothing happens: no level-up and no quest completion. Crossing the target while away should still count when the user comes back.

In ActivityDomain, the tick handler works out progress in seconds from the elapsed time. It levels the domain up only when progress == mTimeToComplete.totalSeconds(). The quest branch also needs an exact match with mTimeToCompleteQuest.totalSeconds(). While the screen is in front, ticks come every second, so the exact value is hit. After a stop/restart, though, elapsed time jumps: it goes from just under the target to past it. The equality never holds again, so the level stays put and the quest is never marked complete. I change both checks to >=. This is simpler than trying to catch up on every missed second. After a level-up, the target is scaled by 1.15 from progress, so it moves past the current progress. That stops the check from firing again, probably.

For tests, I start near the threshold: "00:04:58" on Music, or a Cooking quest at "00:09:58". The test leaves the screen, advances the clock 5 seconds, resumes, and ticks once more. Then it asserts the domain level is 2, or the quest shows "Quest complete!" and get_isCompleted() returns 1.